The splash screen and its test call App Center, OneSignal, the pulsator and FileProvider through short, unclear names like b_2, u1, d() and a(). Nobody can tell which SDK is starting or what is being asserted. The code should read in terms of the real SDK APIs.

Right now MainSplash starts App Center through b_2.e().a(...). It builds the OneSignal init settings on a u1.h with fields i, j and g, then calls u1.a(...). SplashTest checks b_2.e().started and u1.projectNumber after the splash fails with a NullPointerException. The behaviour seems fine. The trouble is that none of these names say what they are. I want the splash and the test to use the same readable SDK names: AppCenter.start and AppCenter.isConfigured(), OneSignal.startInit, OneSignal.mInitBuilder and OneSignal.init. The two unused locals, builderHandler and builderListener, can go.

The test should still check the same things. The failure cause is a NullPointerException. App Center is running. The OneSignal project number is "YOUR_GOOGLE_PROJECT_NUMBER". I'm assuming AppCenter.isConfigured() reports the same state the old started flag did, which still needs a look. FileProvider.getUriForFile replaces the cast chain in both addon click listeners. The pulsator start call needs the same renaming.